The callback fields and constructor of the toggle-item composable lambda i3_2 are typed with unclear project-local function types (c7.c_2, c7.a_2). Callers now pass standard Kotlin function objects. They should be accepted directly so the callbacks flow through to IconTextButtonsKt without casts or mismatches.

Today i3_2 stores onCheckedChange as c7.c_2 and onLongClick as c7.a_2, and its constructor takes those same types. IconTextButtonsKt and the sibling lambda o1_2 are moving to kotlin.jvm.functions types. In that scheme c7.a_2 becomes Function0 and c7.e_2 becomes Function2, and calls through .Q become .invoke. If i3_2 keeps the old types, it no longer lines up with what it forwards to or with what its callers build. So I retype the two fields and the constructor parameters: Function1 for the one-argument check handler and Function0 for the no-argument long-click. I also import both types.

I could add adapter wrappers instead. That would leave two parallel function hierarchies in the code, and the rest of the codebase is converging on the Kotlin types, so I don't. Whatever invoke body i3_2 has, it probably passes these fields straight through, which still needs a look. A null onLongClick must still be allowed, since IconTextButton treats a null long-click action as valid. A compile plus a check that toggling and long-pressing still fire the handlers pins it down.